Several helpers in the composition-local code take a parameter named only `str`, including `throwMissingLocal` and `throwNotPresent`. That name says nothing about what is passed. Give these parameters names that state their meaning, so the error paths read clearly and callers understand what to supply.

Today `throwMissingLocal(String str)` forwards to `throwNotPresent(String str)`. That method throws an IllegalStateException whose message is "CompositionLocal " + str + " not present". The argument is the name of the local that could not be found, so `name` is the accurate label. This is a readability gap, not a behavior bug. I rename the parameter in both methods and keep the message text and the exception type exactly as they are. Java callers pass arguments by position, so no call site needs to change.

The same cleanup covers related classes. In SavedStateOwnerDelegate, `obj` becomes `value` and `str` becomes `key`, and `registerProvider`'s block becomes `valueProvider`. In `getStringResource`, the parameters become `id` and `changed`, and its doc comment has to be updated, since it names `i3`. Other files probably need the same treatment and still need a look. No test needs new assertions. An existing check on the exact "not present" message, if there is one, should keep passing.